The course detail screen has four gaps. When the screen refreshes on re-entry, it reloads the detail and list for the previously stored course id, not the one in the current intent. When the list loads, watch time for the item shown before the first record is never logged. Tapping unlock before the detail has loaded crashes. An unlock that succeeds with lock type 1 starts playback but leaves the buy view stale. Each path should behave correctly.

The re-entry method sets rlName's listener, resumes the player, clears isPause and then calls getCourseDetail and getCourseList, but it never re-reads key_id from the intent. So mIdCourse keeps whatever value it had before, and a new intent shows the old course. I read the extra there before both fetches. In the list callback, the first record becomes courseItem and playStartTime is reset. The comment says this skips the report that setUrl makes for the previous item, so that watch time is lost. I call addPlayEvent before replacing courseItem, which matches setUrl's order. I still need to check that addPlayEvent copes with a null courseItem on the first load, or with a zero playStartTime, so it does not log a bogus entry.

getToStudy reads dataDTO.id without a check, and dataDTO is only set once the detail request returns. An early tap therefore crashes. I guard only the log call, because the permission request uses mOtherId and should still go out. Taps made before the detail loads simply go unlogged. In the lockType 1 branch, startPlay runs but the view keeps its locked state, so I call setBuyView(true) first. Tests should cover these cases: a second intent fetching the new id, one play event logged per list reload, an unlock tap with null dataDTO not crashing, and lockType 1 switching to the bought view.